The wallpaper scrim composable goes by the generic name `scrim`, and its scale options `Full` and `Bottom` do not say what shape they cover. Callers should use the theme-prefixed name `JarnScrim` and the scale options `SQUARE` and `TALL`. Every call site should keep looking as it does today.

Right now the first-run screen draws the art wall and then calls `JarnBasics.scrim(WallpaperScale.Full, fillMaxSize, …, 54)` over it. Other call sites do the same with `Full`, or with `Bottom` in the spotlight hero's box. The wallpaper image imports `app.editor.scrim` directly. A generic `scrim` can easily be confused with other scrims, and `Full` and `Bottom` describe placement where the code means shape. I am renaming the function to `JarnScrim`, mapping `Full` to `SQUARE` and `Bottom` to `TALL`. I am not keeping a deprecated alias, so the old names cannot linger.

At this site only the callee and the enum constant change. The modifier, the composer and the changed-flags value 54 stay as they are, since the argument layout does not change. Every caller has to move in step: the spotlight hero, the wallpaper image import, the lambda dispatcher, and probably others I still need to find with a search. A screenshot test of the first-run and spotlight screens should confirm the scrim renders the same as before.